The admin app handles Firestore errors badly. When a live query fails, for example on a permission or network error, the snapshot callbacks read a null result and can crash. Screens that re-add listeners stack duplicate listeners. When a one-off write or read fails, the progress indicator can be left up with no message. The ping-based connectivity check also leaves finished processes holding their streams open. Failures should show the error to the admin and restore the screen, and each listener should live only as long as its screen or view.

The snapshot listeners in the user and request fragments and in ChatActivity ignore their exception argument and call toObjects or size on the snapshot right away, so any listener error becomes a crash. They also drop the ListenerRegistration, so a fragment whose view is rebuilt adds one more listener each time. I keep the registration in a field and remove it in onDestroyView for fragments and in onDestroy for the activity. Each callback first checks for an error, shows it in a Toast and returns. The failure handlers for one-shot tasks mostly follow two patterns. In one, a progress Dialog waits and has to be dismissed. In the other, the form is hidden behind a progress view and has to reappear while the progress view goes away. Two overloads of a static showFailure factory in HelperMethods cover both patterns, so the call sites stop copying the same anonymous listener. The call sites that use them still need updating.

In the ping check, waitFor returns the exit code, but nothing destroys the process afterwards. I call destroy after waitFor and before returning, which releases its streams without changing the rule that exit code 0 means reachable. Tests should check these things. A listener error shows a message instead of crashing. Recreating a view leaves exactly one active listener. The view form of showFailure restores visibility and the dialog form dismisses the dialog before the Toast appears.